The sprite classes read and write an inherited opacity field called `alpha2`, and some also use `rotation2`. The trailing "2" suggests a second or alternate value when there is only one, which is confusing. Give these fields plain names so that every sprite subclass refers to opacity and rotation consistently and readably.

ItemSprite sets `alpha2` to 1.0f in its constructor. It passes `alpha2` as the last argument to every `itemAnimation.drawFrame` call. In state 3, once `waitTicks` reaches 60, it lowers `alpha2` by 0.05f each tick and marks itself dead when the value drops to 0 or below. The field is probably declared on a shared base class, since GrowingSprite subclasses such as BossBase, Vehicle, Boat, Carrier, Turret, Aircraft and Missile, and the AnchoredSprite subclass DebrisPiece, all use it the same way. Missile and Carrier also pass `rotation2`.

I'm renaming the fields to `alpha` and `rotation` and leaving behaviour alone. Keeping a deprecated alias would just leave two names for one value. The declaration in the base class has to change, along with every subclass, including files I haven't touched yet. The compiler will catch any missed reference. I still need to check that no subclass already declares its own `alpha` or `rotation` that would now shadow the base field. For verification, the item fade should be unchanged: the item stays opaque for 60 ticks in state 3, then fades by 0.05f each tick until it dies.